The slider screen no longer fits the view model behind it. Its close button expects to end the slider, but the view model has no way to do that or to report that the slider was finished. Swipes and opens are not reported as feedback. The close event carries a sequence number instead of how long the user stayed on the page. Loading still relies on an older document model and logger that the rest of the app has moved away from. The slider should build, load its content, and report open, swipes, close and finish with the right timings.

Today SliderDocumentViewModel exposes its result as state, a hasMultipleComponents flow, and a private currentIndex that setCurrentIndex updates while it restarts startTime. trackClose measures uptime since startTime and sends it through feedbackEvents.trackPlaceReply. It then calls tutorialAnalytics.trackCloseClick with named arguments that end in sequenceId. endTime is declared but never read. Loading casts the document to Document.Slider, logs with Logger2, and on success calls trackPromoDisplayed with campaignId and placementId. The fragment already wires its close button to viewModel.finish(), which does not exist yet, so the screen cannot build against this class.

The root cause is that the view model has drifted from its callers and dependencies. I align its public surface. The result flow becomes stateFlow, the visibility flow becomes visibilityFlow, and the page index becomes currentPage, publicly readable with a private setter and updated through updatePage. The dwell timestamp becomes pageOpenedAt. I add openedAt for the whole session and isFinished, also privately set. The fragment and probably other callers expect these names, so renaming here keeps one vocabulary. Keeping the old names with aliases would leave two names for every field. For the same reason I switch the document type to HomeSection.Slider, logging to Timber, and the success event to feedbackEvents.trackDuration with campaignId and creativeId. The failure message text should name HomeSection.Slider so logs stay accurate.

finish() marks the slider as finished. When contentId is known, it calls tutorialAnalytics.trackFinished with the place and the time since openedAt. Nothing in this class sets openedAt, so it stays at 0 unless the fragment assigns it on open. That needs a look, or the reported duration will be raw uptime. When the load failed or has not finished, contentId is null, so finish only flips the flag and sends nothing. The intent is that leaving after finish is not counted as a close. Whether the fragment actually checks isFinished before calling trackClose still needs checking.

For feedback I group open, close and the two swipe directions in an inner SliderAnalytics exposed as sliderAnalytics. The swipe methods map to FeedbackEventMetadata.ActionType.SWIPE_PREVIOUS and SWIPE_NEXT through trackFeedbackAction. Its trackClose delegates to the outer one, so the close logic exists only once. trackCloseClick now receives elapsedTime where sequenceId used to go, passed positionally. I must confirm the new signature's parameter order, since positional calls hide a mismatch. sequenceId stays as a field but goes unused in that call.

Outside this class, the fragment launches getCalsaNor in viewLifecycleOwner's lifecycleScope, because it is a suspend function. It also calls trackPageShow instead of trackPageShown. newResultStateFlow, setFailure and TutorialAnalyticsType now have definitions to rely on. LoadResult gains onSuccess and onFailure, probably for the fragment's collection.

Tests should pin several behaviours. trackClose reports currentPage + 1 as the order and the uptime elapsed since the last updatePage. finish sets isFinished and sends trackFinished only when contentId is non-null. A document that is not a HomeSection.Slider yields a failure with EmptyResultException, and so does a slider with no components, without setting place or contentId. A successful load calls trackDuration with campaignId and creativeId. Each swipe method sends the matching action type with its page and duration.